The ListItemHighlight composable has had its parameters renamed: the content model is now passed as `item`, and the test tag as `testTagPrefix`. The favourite detail screens still pass `content`, so they no longer compile. They need updating to match the new signature, with no change in behaviour.

In this file, FavouriteDetailHolderView and FavouriteDetailLabelView both call ListItemHighlight. Each passes the result of ListItemHighlightContentBuilder().apply { setLabel(...) ... } under the named argument `content`. The component now expects that argument as `item`, so these calls break. The fix is a plain rename at each call site. The builder, its setLabel calls and the StringLoader lookups stay exactly as they are. I am not adding an overload or alias for `content`. Other call sites, such as the history details, app info and fees screens, are moving to `item` the same way, and a second name would only keep the old one in use.

Neither call here passes `tag`, so the `testTagPrefix` rename does not apply in this file. I still need to check the rest of the file for other ListItemHighlight calls that pass `content` or `tag`. No new test is needed because nothing visible changes. The requirement is that the module compiles, and any existing screenshot or UI tests for these views should still pass unchanged.